The notification model classes carry accessor names that are misspelled or awkward: the picture getter and setter read "Picure", the spanned-text accessors carry a stray "m" prefix (getmSpanned/setmSpanned), a setter parameter is spelled "containerNname", and several locals have unclear names like availcontainer or single letters. Callers in the list adapter and details screen have to repeat these typos. I want the public accessors spelled correctly (getActorPicture, setActorPicture, getSpanned, setSpanned) and local names made readable, with no change in behaviour, so the notification code is easier to read and search.

MessageNotification exposes getmSpanned/setmSpanned for its transient cached Spanned and getActorPicure/setActorPicure for actorPicture. getMessage builds a display string from containerType, picking a goal or milestone label into a local called availcontainer, trimming content, caching EmoticonUtils.buildSpanned of the container name via setmSpanned, and formatting the category-specific string resource. None of that logic is wrong; the problem is purely naming. The typos leak into callers: NotificationListAdapter calls getActorPicure and getmSpanned, and NotificationDetailsActivity calls getActorPicure.

The approach is a straight rename with no behavioural edits. I rename the accessors to getSpanned/setSpanned and getActorPicture/setActorPicture, rename availcontainer to containerLabel, and fix the setContainerName parameter. The sibling Notification class has the same misspellings, so I fix it in the same pass so the two models stay consistent; there I also rename nametmp and the single-letter locals in toContact, toTargetGoal and toTargetMilestone, and replace the bare "0" and "1" comparisons with the existing CONTAINER_TYPE_GOAL and CONTAINER_TYPE_MILESTONE constants, which it already uses in toTargetGoal and toTargetMilestone. I should double-check that those constants really hold "0" and "1", otherwise that substitution would change which branch runs. GuaguaAdapter gets similar local cleanups (jobname, SP/sp, a single-use html temp). I am not adding deprecated aliases for the old names: these look like in-app model classes, so updating callers is cleaner than keeping typos alive.

Things to watch: both classes implement Serializable, but the field names themselves (actorPicture, mSpanned, containerName) stay the same, so serialized form is unaffected. If anything maps JSON or database columns by accessor name (a bean-style parser keying on "actorPicure"), the rename could silently stop populating the picture; that probably needs a check across the project's parsing code. Every remaining caller of the old names must be updated or the build breaks, which at least makes misses loud.

A test should pin that getMessage returns the same strings as before for comment, recommend and follow categories with goal and milestone container types, that getSpanned holds the emoticon-parsed container name after getMessage runs, and that getActorPicture round-trips through setActorPicture.